invokeMaxTeilsumme2 in MethodInvoker returns 0 when it cannot load or call Praktikum2ADS.MaxTeilsumme.maxTeilsumme2. But 0 is also a legitimate maximum subarray sum, so callers cannot tell a failed invocation from a real result. Failures need a return value that can be told apart.

Right now invokeMaxTeilsumme2 starts with solution set to 0 and returns that value when anything in the reflective call fails. That includes the case where cl stays null because the URL could not be built. For McCarthy91, 0 can stand as an error value. A maximum partial sum, though, can easily be 0, for example for an array of only negative numbers if the implementation allows the empty sum. A grader comparing results would then read a failure as a correct answer. I'll make the default -1 for this method only and document it in the javadoc. Since the javadoc says it "follows the same contract" as invokeMcCarthy91, I'll note the difference there. I'll also reword the class loader comment so it no longer says every invoke returns 0.

Whether maxTeilsumme2 can ever legitimately return a negative value needs a look, because that would make -1 ambiguous too. Callers that treat 0 as failure probably need adjusting as well. A test should check that a missing or broken class yields -1 and that a valid all-negative input does not.